The key comparator that orders self-selected fund rows by main net inflow still reads the market SDK's quote data through opaque fields (`a`, then `a.a`). Other files now use the SDK's readable names. This comparator needs to match them so it keeps compiling and sorts by the same value as before.

Right now `compareKeys` looks up each key in `parent.fragment.quoteMap` and returns 1 when either entry's `a` is null. Otherwise it orders by `a.a`: descending when `sortState` is 2, ascending when it is 1, and 0 for any other state. The fragment's map now holds `AnalysisData`. The sibling value comparator already reads `mainFlow` and `mainFlow.value1`, so this key comparator has to do the same. If it does not, it fails to compile, or keys and values get sorted by different things. The handler pairs them back by index, so they must sort in the same order.

I am only swapping the field names and leaving the rule itself alone. That covers the null check returning 1, the ternaries that never return 0 for equal values, and the `get` whose null result is dereferenced, and throws, if a key is missing. A test should check that the key order and the value order come out the same for both sort directions, and that entries with a null `mainFlow` still go through the null branch.